Views marked as state views (tag 15 set to 1 in the VIEW message) have no test coverage today. The close/reopen test only opens an ordinary view in the plain ActivityCustomizing. I want the test to build a state view, open it in ActivityCustomizing_ForStateView, and check that a VIEW_CLOSE still finishes it, so a regression in state-view handling gets caught.

The test helper `open(int viewId)` waits until ServiceManager has the screen. It then builds an intent with `id_view` and always launches ActivityCustomizing through Robolectric. So the second half of the close test, which pushes view 10 with title "Другой" and tag 8, only exercises the plain activity. On the parsing side, ServiceManager reads tag 15 as a byte into `stateView`. Any other unmatched tag currently falls into `default` and is read as string content through `addViewContent`. That is being narrowed to explicit cases 16 to 20, so an unexpected tag no longer gets read as a string.

Rather than duplicating the setup code, I'll make the helper generic: `open(int, Class<T extends ActivityCustomizing>)`, with the old signature delegating to it. Existing callers stay unchanged. The reopened view becomes "Состояние", still carries tag 8, and adds tag 15 with `(byte) 1`. It then opens through the state-view subclass and should finish on VIEW_CLOSE. Because the byte is pushed explicitly, the test also depends on tag 15 being read as a single byte and not a string. Whether anything checks that the activity class matches the state flag still needs a look.